The interstitial ad setup in FragmentPlaying calls an already-built AdRequest a "builder". The name misleads anyone reading or editing the ad code about what the object is. The local variables should carry names that match what they hold, with ad loading behaving exactly as it does now.

In the ad setup in FragmentPlaying, the code creates an AdRequest through AdRequest.Builder, adds the GDPR network extras bundle for AdMobAdapter, calls build(), and stores the result in a variable named adRequestBuilder. It then passes that to interstitialAd.loadAd. The onAdClosed callback in the AdListener repeats the same naming for the plain request it builds to reload the ad. The variable never holds a Builder, only the finished AdRequest, so the name is wrong for what it holds and invites confusion about whether more builder calls are allowed on it.

I will rename both locals to adRequest. Each one is scoped to its own block: the outer one to the setup method and the inner one to onAdClosed. The inner variable shadows nothing that gets used, so reusing the name is fine. No behaviour changes. The reload in onAdClosed still builds its request without the GDPR extras bundle, exactly as before. There is nothing to test beyond confirming that it compiles and that interstitials still load.